The link cards on the investor update detail screen are in a broken state. Tapping a compact link card is supposed to open the linked page outside the app, but the code that should do this does not line up with the current shared helpers for click handling, shadows and cached images, so the screen cannot be built as it is. I want tapping a link card to open its URL in an external app, and the large preview card to keep showing its image. Investors rely on these cards to reach the articles and posts referenced in an update.

Right now SocialLinkContent wraps its card in clickableIf, using a named predicate and a trailing lambda that calls openInBrowser on ogTagData.url with the context and the OGTagData as likePreview. As far as I can find, nothing defines that extension. The same chain passes a bare 10f to the project's shadow modifier. SocialLinkPreview still calls CachedImageWithDefaults, while the compact card already uses CachedImage. My reading is that the shared helpers have moved on: clickableIf probably takes the click lambda first and the predicate second, shadow takes a Dp, and CachedImage is the image component to use. I still need to confirm each of these signatures before relying on them.

The missing piece is the behaviour itself. I plan to define a small internal String extension next to the composables, keeping the name and parameters the call site already uses, and have it hand the URL to the project's openExternalApp on Context with null as the second argument. I am not introducing a new browser-launching path, because that helper probably already handles the intent and the case where no app can open the link. likePreview goes unused, and I will say so in a KDoc so nobody expects the preview data to be passed along. I should check what the null argument means for openExternalApp; I assume it is an optional target or fallback.

Of the remaining fixes, the clickableIf change only reorders arguments, with the predicate still true. Writing 10.dp matches the Dp type. Switching SocialLinkPreview to CachedImage makes the CachedImageWithDefaults import unnecessary, so it goes. In SocialLinkContent, the onSuccess callback only assigns heightWidth to itself and does nothing, so I will drop it and keep contentScale at Crop. I also need to confirm that CachedImage accepts the arguments the preview already passes, such as the 200.dp height modifier.

A test should tap a compact card and check that openExternalApp receives exactly ogTagData.url. It should also check that the preview card renders its image through CachedImage when an image URL is present. Because the predicate is always true, every card should be clickable.